Several interaction tests (zoom, touch, port registration) each carry their own copy of the same "wait until the job executor has drained" routine. The copies should collapse into one shared test helper, so the wait behaves identically everywhere and later fixes need only one edit.

Right now ZoomTest.settle, TouchTest's cursor helper and PortRegistrationTest.awaitJobs all build a CountDownLatch of one and enqueue an anonymous Task on ActionContext.jobs that counts it down. They then assert that the latch trips within 5 seconds. This works because a marker job queued last runs after every job queued before it. That ordering is the only thing the wait relies on. Three hand-copied versions can drift apart in timeout or assertion, so I want one public static helper in cinderella.interaction, next to Task, that every test calls.

The helper keeps the same latch, the same 5-second timeout and the same assertTrue, so the tests behave exactly as before. It still throws InterruptedException, which the callers already declare. ZoomTest.settle keeps its assertFalse(mode.disabled) check after the wait. In ZoomTest and PortRegistrationTest I drop the now-unused Task, CountDownLatch and TimeUnit imports and add the new one, and in TouchTest I drop the java.util.concurrent.* import. No new test is needed. The existing zoom, touch and port-registration tests should pass unchanged, which shows the shared helper waits the same way the copies did.